The background sync receiver misbehaves in several ways. The periodic data-usage timer never seems to fire. On Wi-Fi-only devices the mobile-data check crashes. The overnight no-sync window skips 1 PM instead of 1 AM. Logging an exception that has no message can throw a second error. Database handles are left open when a read fails or when one branch is taken. Failures in several sync steps are swallowed without a trace. I want the timer to start right away, the checks to survive missing network types, the quiet hours to be correct, and every opened data source to be closed.

The periodic data-usage task is scheduled with `scheduleAtFixedRate(timerTaskDatausage, System.currentTimeMillis(), 60 * 1000 * 15)`. The second argument of that overload is a delay in milliseconds, not an absolute time. Passing the current epoch time therefore pushes the first run decades into the future, and the 15-minute task effectively never runs. The intent is clearly to start now and repeat every 15 minutes, so the delay should be 0. I will use the long-delay overload with 0 rather than the Date-based overload, because nothing here needs a wall-clock start.

The mobile-data check calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected()` directly. On a device with no mobile radio, such as a Wi-Fi-only tablet, that lookup can return null, and the check throws instead of returning false. I'll guard against null before calling `isConnected()`. The existing comment already says a Wi-Fi-only connection should give false, so the result stays the same for devices that have the entry. In the quiet-hours test, the value from `getTimeWihinOneToFiveAM()` is compared against "01PM", "02AM", "03AM" and "04AM". "01PM" is plainly a typo: it blocks syncing at 1 PM and allows it at 1 AM. Changing it to "01AM" makes the window run from 01AM through 04AM. I'm not widening it to 05AM, because the current set stops at 04AM and I only want to fix the typo. The comment notes that a failure to read the hour matches none of the values, so syncing goes ahead in that case, and that behaviour is unchanged.

In the outer catch, `Log.e` receives `e.getMessage()`, which is null for many exceptions. Android's logger rejects a null message and throws from inside the handler. Wrapping it in `String.valueOf` logs the text "null" instead. Several sibling catch blocks are completely empty, which makes field failures invisible. Adding `printStackTrace()` there is the lightest change that doesn't alter control flow. Each step still fails on its own and lets the next step run.

Resource handling is the other problem. In the reverted-students block, `ds.open()` is followed by a query and an async task launch, and `ds.close()` runs only if nothing throws. Moving the close into a finally around the work guarantees it runs. Further down, `localDataSource` is read for the Aadhaar authentication data, but it is not closed before a new `CoronaDataSource` is opened for the guardian list. It also seems to stay open when the enclosing condition near the end is false. I'll close it right after its last use in the main path, and in a new else branch for the other case. I still need to check that nothing in the true branch uses `localDataSource` after the new close, and that the true branch closes it itself somewhere. Otherwise this only moves the leak.

A test should pin down several things. The timer's first execution happens immediately, not at a huge delay. `checkYourMobileDataConnection`-style logic returns false when `getNetworkInfo` yields null. Syncing is suppressed at 01AM and allowed at 01PM. An exception with a null message reaches the log without a secondary throw. The data source is closed both when the reverted-students query throws and when the final branch is skipped.